The bytecode-instrumentation matchers are split across two parallel base types. MethodMatchRule still sits on the older Matcher2 contract, which takes a TransactionContext and a MatchState. Other matchers already use AdviceMatcher. MethodMatchRule should join them so the engine can treat every type and method matcher the same way.

Right now MethodMatchRule extends Matcher2 and overrides matchesType and matchesMethod with a TransactionContext and a MatchState. matchesType just delegates to matchesMethod, which asks matchState.getSource() whether its return type matches the StringMatch. MatchAllFilter2 and StringMatchRule2 already extend AdviceMatcher, with TransactionContext and MatchState parameters. The engine's call paths are moving to ClassRef and ClassHolder too: AsyncDispatcher, CaptureOptions, and the RuleMatcher2 subclasses. So a matcher left on Matcher2 probably no longer fits where it is consumed.

The fix is to switch the superclass to AdviceMatcher and retype both overrides. The bodies stay the same, assuming ClassHolder.getSource() still offers matchesReturnType; I need to confirm that. The same move applies to ClassNameMatcher3, ClassNameMatcher4 and HierarchyMatcher2. Any remaining callers and factories that build these through Matcher2 still need a check. A test should confirm that matchesType and matchesMethod agree for a source whose return type does or doesn't match the pattern.